On a course's live classes screen, the list stops short when the course also has a full page of coupons. With 20 coupons and 25 upcoming live classes, the first 20 lives appear, but scrolling to the end never brings in the remaining 5. Paging through upcoming live classes should load every live class, whatever happens with the course's coupons, so users can see all scheduled sessions.

Right now fetchCoupons and fetchUpcomingLives both read and advance the same pageOffset. The comment says it moves forward by pageSize only after a full page arrives. When the coupons request returns a full page and the lives request does too, the shared offset is probably advanced twice. The next lives request then asks getUpcomingLives for an offset past the remaining live classes and gets nothing back. The lives list is paged by an offset that tracks two different result sets, so one list skips rows whenever the other moves.

I'm giving upcoming lives their own livesOffset. It starts at 0 and resets to 0 alongside resetPagination() on a refresh. It is passed as the offset to getUpcomingLives and advances by pageSize only in the full-page branch. pageOffset stays with coupons. I'm keeping pageSize as the limit and leaving hasMore shared, so a refresh in either fetch still resets hasMore. The header comment needs rewording so it no longer claims both share the offset. A short page still sets hasMore to false without moving livesOffset. The test should build a course with a full page of 20 coupons and 25 live classes, open the live classes screen, wait for 20 rows, scroll to the last row, and expect all 25 to load.